In the horizontal program list, each row's date line ("<start date and time> <separator> <end time> <separator> <minutes>") is formatted with the app's legacy formatters. These probably do not follow the time zone and settings of the currently selected event, so the rows can disagree with the detail screen and other event views. The program row should format its start and end times the same way the rest of the selected event does, keeping today's text layout.

Today HorizontalProgramViewHolder builds two formatters once per holder through LegacyDateFormats.createFormatter with the holder's context: one for the full pattern "EEEE MMMM d, yyyy T" and one for "T" alone. It then joins the formatted beginsAt, the time-range separator, the formatted endsAt, the duration separator and the minutes string. Those legacy formatters only know about the context, so they probably format in the device's zone rather than the event's. The detail section already formats through an event-aware dateFormatter. I also need its same-day check to compare formatted DATE_SHORT_YEAR strings instead of toLocalDate, so that "same day" is judged in the same zone the text is shown in. I want the program row to use the same source.

I plan to replace both legacy formatters with a single dateFormatter taken from component.forSelectedEvent(), and to pass each pattern at the call site. One object per holder still keeps creation out of bind. The patterns, the title-casing of the first character and the separator strings built in the holder stay as they are. The LegacyDateFormats import goes away here. Other callers of the legacy helper still need a look. A test should put the event in a zone different from the device zone and check that the start date, weekday and end time follow the event's zone. It should also cover a program that crosses midnight in one zone but not the other.